The DAO accessors on AppDatabase have names that no longer match what they return. pageDao() returns the record DAO, settingsDao() returns the tint DAO, and salaryDao() returns the work DAO. Everyone who reads a view model or a test has to remember this mapping, and the mismatch invites mistakes. I want each accessor named after the DAO it hands back: records, tints and works. Every caller and test should then use those names, so the data layer reads plainly and nothing behaves differently.

AppDatabase exposes RecordDao through pageDao(), TintDao through settingsDao() and WorkDao through salaryDao(). The view models hide this behind their own recordDao and workDao fields. HomeViewModel, AddRecordViewModel and CalendarViewModel all assign `recordDao = ...pageDao()`, and two of them pair it with `workDao = ...salaryDao()`. The tests call the old names directly. In this HomeFragment test, every fixture insert goes through `db { pageDao().insert(record(...)) }`. The accessor names look like leftovers from some earlier purpose. They now mislead, because nothing in this code calls anything a page, a setting or a salary.

I'll rename the three abstract functions to recordDao(), tintDao() and workDao(). I won't keep the old names as deprecated aliases. All callers are inside the project, and the return types stay the same, so the change is a pure rename with no behaviour change. Room builds the implementation from the abstract class, so the generated code should follow the new method names without any schema or migration work. The entities and table names don't change.

Every call site has to move with the rename. That means the three view models, CalendarActivityTest, AddRecordActivityTest and this test file, where four tests insert records: monthTotalsSumMoneyAndHoursAndCountDays, dayStripSelectsTodayAndListsATappedDaysRecords, switchingMonthRelabelsReloadsAndListsDayOne and tappingARecordOpensItForEditing. The shared `db { }` and `addWork` helpers probably call salaryDao() or settingsDao() too, and other screens may use settingsDao() for tints, so I'll search for any remaining uses. The existing tests already cover the behaviour, including the month totals, the day strip, month switching and opening a record for editing. No new assertions are needed. If they compile and pass unchanged apart from the accessor names, the rename is complete.